On an app's detail page, the comments tab loads comments six at a time, and a "more" button fetches the next page. If someone taps "more" twice quickly while a page is still loading, the list can end up with a page repeated or a page skipped. Nothing currently checks this case. We want a regression test proving that every comment appears exactly once, in the right order, whatever the tapping rhythm. Pagination bugs like this are easy to reintroduce and hard to notice by hand.

The existing tests in AppMarketJobTest cover the store list: rows load, and scrolling shows the expected names. Nothing exercises comment pagination on AppDetailActivity. The risk there is concurrency. The "more" handler probably works out the next page from state that only updates once a load finishes. Two taps before that moment could then both ask for the same page, giving duplicates, or advance the page twice, losing one. I still need to look at the loading path to see whether it guards against re-entry or queues requests. Either way, a test should pin down the outcome rather than the mechanism.

To get more than one page of data, I create it through the real UI instead of seeding storage. I log in as zhangwei, then open AppCommentActivity eleven times with extra "id" 1. Each time I fill edheadline and edcomment, set the score RatingBar to 4, click head_TitleActionBtn, and wait until the activity is finishing. 移动考勤 already has two comments, so that makes thirteen, which is two pages of six with one left over. That remainder matters: the last page is partial, so the count shows exactly where loading stops.

Next I open AppStoreActivity, wait for five rows in activity_appstore_rmtj, and click position 1. I follow to AppDetailActivity, switch to the second indicator tab, and wait for activity_appstore_pl to hold six rows. Then I tap more_button twice back to back and wait for twelve rows. A third tap should bring the total to thirteen. That needs RuntimeEnvironment for the intent's context, plus imports for EditText and RatingBar.

The test must catch the repeated-page case, which would push the count past thirteen, and the skipped-page case, which would never reach it. Checking only the count is not enough, because a duplicate could hide a gap. So I also assert that the row at index 12 has comment_title "好用". That is probably one of the pre-existing comments, which should sort last, and it confirms ordering survives the double tap. One caveat: if the second tap is queued rather than dropped, the count may pass twelve on its way to thirteen. The wait for twelve relies on the polling seeing that state, so I should keep an eye on it.